Several identifiers in the picture-editing activity are misspelled: the flag for replacing the previous photo, the local variables holding the background image's height and width, and the public method that sizes the icon layer. The face-beautify task also calls its canvas variable "cavas". These typos make the code harder to search, read and maintain, and a misspelled public method name spreads into every caller. Please correct the spellings throughout, with no change in behaviour: taking, replacing, framing and decorating pictures should work exactly as they do now.

The activity carries a boolean, `isRelaceOldImage`, read from the incoming bundle under `Consts.SENT_REPLACE_IMAGE`. After a picture is saved, the activity deletes the file at `currentPhotoUri` only when this flag is set and the new file's URI differs from it. The method that loads a background resource stores its bitmap dimensions in `heightImgBackgound` and `widthImgBackgound`, compares them with `heightPicture` and `widthPicture`, and sets the view's Y and X scale from them. A public method, `setLayoutPhotoSortrView(int height, int width)`, writes the height and width into `photoSortView`'s layout params. It is called when a frame finishes loading and before an icon is added. Every one of these names is misspelled, and so is the `cavas` canvas in the lip and cheek drawing code of `BeautyFaceAsync`.

Nothing is broken at runtime. The need is readability. Someone searching for "replace" or "background" misses these names, and a public method called "Sortr" invites more typos in new callers. I want the correct spellings everywhere: `isReplaceOldImage`, `heightImgBackground`, `widthImgBackground`, `setLayoutPhotoSortView`, and `canvas` in the async task.

I rename the identifiers in place rather than adding correctly spelled aliases or keeping the old method as a deprecated wrapper. The flag and the two dimension variables are private or local, so a rename touches nothing outside their scope. The method is public, so I have to search the whole project for `setLayoutPhotoSortrView` before renaming it. Inside this activity I know of two call sites, the frame-load callback and the icon branch, and both get updated. Callers in other classes, layouts or reflection-based code probably do not exist, but that still needs a look. A wrapper would keep the typo alive for no gain in an app module with no outside consumers.

The bundle key `Consts.SENT_REPLACE_IMAGE` is already spelled correctly and stays as it is. Only the field that receives its value changes, so whatever activity sends the extra is unaffected. The log line in the background method still says "backgorund" in its literal text. I am renaming the variables it prints, not the message, and I leave that string alone so log output does not shift in this pass. The scale arithmetic also stays exactly as written, including the parts where the integer operands are not cast to float. That arithmetic deserves its own look separate from a spelling cleanup, and mixing the two would make it harder to review.

In `BeautyFaceAsync` the canvas is used many times: creation, two `drawPath` calls for the lips, and a rotate, `drawOval`, rotate-back sequence for each cheek. Every use has to move to `canvas` together, including the mirror-side cheek further down. Missing one would not compile, so the compiler catches any straggler. I should make sure `canvas` does not shadow or collide with another variable of that name in the same method.

Because the change should not alter behaviour, a test mainly needs to show that nothing moved. The project must compile with no remaining references to the old names. The replace flow should still delete the old file only when the flag is set and the new URI differs. Loading a frame and then adding an icon should still size `photoSortView` to the picture's height and width in that order. A quick run of the beautify task should still draw the lips and both tilted cheeks as before.